When a user leaves the course video screen without pressing back (switching apps, locking the phone, or being interrupted), the video keeps playing in the background. Playback should pause while the screen is hidden and resume on return only if it was playing before.

Right now LPCourseVideoActivity only stops and releases the SimpleExoPlayer in onBackPressed, where it also sets exoPlayer to null. Any other way of leaving the screen, such as the home button, another app coming to the front or the system finishing the activity, leaves the player running with its audio still playing. If the activity is destroyed without back being pressed, the player is also never released.

I'll pause in onStop and resume in onStart, because that matches when the screen is actually visible. onPause would be too aggressive in multi-window. Before pausing, I store getPlayWhenReady() in a new playOnStart field, so that returning only resumes a video the user had playing and never one they paused themselves. That flag must be cleared in onStart. onStart also runs at first launch, but the flag is false then, so nothing starts on its own. I'll also add onDestroy to remove the listener and release the player. Since onBackPressed nulls exoPlayer, the null checks prevent a double release. A test should check that backgrounding pauses playback, that foregrounding resumes only after playing (not after a manual pause), and that destroy releases the player without crashing after back.